In the base activity, the two theme observers name their callback parameter `integer`. That says nothing about what the value is: the stored theme number, where null means nothing has been saved yet. A reader has to work that out from the branches. The same kind of vague or misleading naming shows up elsewhere too, such as a variable called time left that actually holds elapsed playback. The observer parameters should say what they hold. The status-bar colours and the value passed to `setHomeTheme` must not change.

Two observers in `BaseActivity` take an `Int?` in `onChanged`. The first picks a status bar colour. Null and 1 give blue, 2 green, 3 orange, 4 purple, 5 yellow, and anything else falls back to blue. The second passes the value to `setHomeTheme`, sending 1 when the value is null and any other value through unchanged. In both, the parameter is called `integer`, which only repeats its type. The comments already speak of "theme" and "theme 1", so calling the value `themeNo` matches how the code is described. The same tidy-up is going on nearby. In `HomeActivity`, `playerTimeLeft` becomes `elapsedPlaybackTime`, and its comment no longer has to explain that the name is wrong. A work-state variable stops being called `playState`. A lambda-style function name becomes `collectSelectedSessionType`.

I am only renaming the parameter, not restructuring the logic. The if/else chain could be a `when`, or the null and 1 branches could be merged. I am leaving that out so the change stays a rename with no risk to behaviour. The chain, its fallback to blue, and the unchecked pass-through to `setHomeTheme` stay exactly as they are. In Kotlin, renaming an overriding function's parameter away from the interface's name can draw a warning when named arguments are used, but calls through `Observer` are positional, so nothing breaks.

Every use of the parameter inside each override has to change, including the one passed to `setHomeTheme`. Otherwise the code will not compile, and the compiler will catch any I miss. No test should change behaviour. A check that each theme number from 1 to 5, null, and an out-of-range value map to the same colours and the same `setHomeTheme` argument would be the right thing to pin down.